Several activities still wrap their `findViewById` results in explicit casts. Current Android APIs return the requested view type generically, so the casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In `ActivitySensor` the onCreate setup fetches two `AwesomeSpeedometer` views, a `SpeedView` and a `DeluxeSpeedView`, and each lookup casts the `findViewById` result explicitly. The `LottieAnimationView` lookup right below already has no cast and compiles. That tells me `findViewById` here is the generic overload that infers the type from the assignment target. So the casts add nothing. I drop them on those four lines and keep the declared types, which the inference relies on.

The same cleanup applies in `ActivityMainnnn` for the two buttons and in `ActivityCameraaaa` for the Lottie view. While in the camera activity, I also shorten the fully qualified `android.hardware.Camera.Parameters` to `Camera.Parameters`. The next line already uses `Camera.Size`, so `Camera` probably resolves to that same class there, but I'll confirm the import. There is no runtime change to test. A successful build and the activities inflating their views as before are enough.